The error handler in LiveBaseActivity checks for an empty server message with a StringUtil call that other string-helper cleanups are retiring in favour of isNullOrEmpty. Bring it in line without changing behaviour. Also, existing callers spell the validity check "isActivityVaild", and they must keep compiling.

Inside the isActivityActive branch of the error handler, a non-empty error.message goes straight to showMessageOkDialog. An empty message falls through to the code-0 and network checks. That test currently uses StringUtil.isNotEmpty, and the same swap to !StringUtil.isNullOrEmpty is being made in OnepieceXmlFilter and elsewhere. I'll negate isNullOrEmpty here so the meaning stays "there is a message to show". Whether isNotEmpty and isNullOrEmpty treat whitespace-only strings the same still needs a look. If they differ, a blank server message would move from the dialog to the fallback path. A test should pin null, empty and non-empty messages to the expected branch.

For isActivityVaild, I'll add it as a thin public method that returns isActivityValid(). That keeps one source of truth for the isFinishing/isDestroyed logic instead of copying the SDK-version check. I still need to find the callers that use the misspelled name, since that's presumably why the alias is needed.